The device account settings screen still posts its bus notifications using bare integers: 262915 when the Wi-Fi reboot starts, 262916 when it finishes, 262657 when the Wi-Fi account changes, and 262913 when the device reboot finishes. Nobody can tell what these numbers mean without looking them up. If the shared message ID definitions ever change, the numbers can drift out of sync without anyone noticing. Every notification should be named by its shared message ID so the code reads clearly and stays consistent with its listeners. Behaviour must not change.

In SettingDeviceAccountFragment, devService.notifyMessage is called with integer literals in four places. The background task that changes the camera's Wi-Fi sends 262915 before its 8-second sleep. It sends 262916 after it restarts the scan. The save-success path sends 262657 along with the device. The reboot countdown sends 262913 when the countdown ends, just before the activity finishes. The same cleanup is going on in other screens, where literals become GlobalMsgID constants. Examples are SettingDeviceAdvancedFragment, NetworkUtils and SettingAppGeneralFragment. This fragment should follow the same convention.

My plan is to import com.bririrex.app.sdk.GlobalMsgID and swap each literal for its named constant: DEVICE_WIFI_REBOOT_START, DEVICE_WIFI_REBOOT_FINISH, DEVICE_WIFI_ACCOUNT_CHANGE and DEVICE_REBOOT_FINISH. I could add private constants local to the fragment instead. I won't, because that would just repeat the shared table and could drift from it. Listeners register against GlobalMsgID, so the sender should use those same names. Payloads, ordering, the sleep and the IOV check around removeWifiConfigByNetworkId all stay as they are. The only change is the identifier.

The main risk is getting a mapping wrong. Before switching each literal, I need to confirm that GlobalMsgID gives the constant exactly the number it replaces. A mismatch would make subscribers stop reacting without any error. The compiler will catch a misspelled constant, but not a wrong value. A simple test can assert that each constant's value equals the old literal. A check on the Wi-Fi change flow would also help: listeners should still receive the start and finish events, and the save path should still carry the Device payload.